The upload services for images and avatars are full of casts that do nothing: null arguments cast to String or Intent, and a Retrofit response body cast to the type it already has. They clutter the callbacks, draw redundant-cast warnings from the IDE and lint, and make the upload flow harder to read. Clean them out of both services. Behaviour must stay exactly the same: every success, failure and silent-stop path should still end the service as it does today.

UploadImageService passes a cast null to closeService in several places: in onStartCommand, in the uploadCheck callback when the status or body is unusable, and in the later upload callback. When it has no intent, it calls super.onStartCommand with a cast null Intent. It also casts response.body() to UploadBean, but the call is already typed as Call<UploadBean>, so the generic Response<UploadBean> hands back an UploadBean and the cast adds nothing. UploadAvatarService has the same pattern in onStartCommand and in both callbacks' onResponse and onFailure, so I'll clean both files together to keep them matching.

A cast on null only matters when overload resolution needs it. Service.onStartCommand has a single (Intent, int, int) signature, so a bare null is fine there. For closeService I still need to check each service and make sure it declares only one single-argument overload. If it had a second reference-typed overload, a bare null would be ambiguous, or would pick a different method, and the build or the behaviour would change. The string arguments "success" and "failed" and the branching logic stay as they are. The avatar service's silent stop with no failure event posted also stays as it is. This is purely a compile-level tidy-up, so the real check is that both services still compile. Any existing tests around the upload paths should pass unchanged, especially the null-argument stop paths.